The CommonCryptor entry points (CCCrypt, CCCryptorCreate, CCCryptorCreateFromData, CCCryptorCreateWithMode) build the cipher key from the entire key buffer instead of from the first keyLength bytes. Code ported from C often declares the key buffer one byte larger than the key, as in char keyPtr[kCCKeySizeAES256 + 1], and passes the real size separately. With such a buffer the Java version uses the wrong key length, so results diverge from CommonCrypto or the call fails. Only keyLength bytes of the buffer should be used as the key, as CommonCrypto does, and the tests should cover this for every entry point.

Each CommonCryptor entry point copies the key into a byte array b in a small loop before the Cipher is initialised. That array is sized from the passed buffer: keyAfterObject.length in the paths that take the key as an Object, and key.length in the paths that take a char[] key. The keyLength argument is accepted but has no effect on the size of the key. The callers' own tests always pass buffers of exactly 16 bytes, so everything looks right, but a caller that follows the common C idiom of keeping a NUL slot at the end hands in 17 or 33 bytes. The cipher then either rejects the key size or, if the padded size happens to be valid for the algorithm, encrypts with a different key than CommonCrypto would.

The cause is the same in all four places: the array length is treated as the key length. In C the buffer size is not known to the API, so keyLength is the only authority on how much of the buffer is key. The fix that fits the signatures we already have is to size b from keyLength and copy only those bytes. I prefer this to trimming or validating the buffer in the callers, because the contract belongs to the API. It also keeps the copy loops as they are, with only the bound changed, so the Object and char[] variants stay parallel. All three CBC/ECB paths and the CreateWithMode path need the same edit. Fixing only CCCrypt would leave the cryptor constructors inconsistent with it.

For the normal case, where the buffer is exactly keyLength long, nothing changes: b has the same size and contents as before. The case that changes is a buffer longer than keyLength, and there the trailing bytes are now ignored. A keyLength larger than the buffer is a separate question. The loop would then index past the end of the buffer, and that path still needs a look on its own. It is not what this work is about.

The tests should pin down that the trailing byte is really ignored, not just that the call succeeds. The shared crypt helper already checks round trips and returns ciphertext hex that the existing cases compare against known values. Changing it to pass Arrays.copyOf(key, key.length + 1) while still giving key.length as keyLength makes every existing known-answer check exercise the longer-buffer case. The helper's doc comment should say so, echoing the C declaration. For CCCryptorCreate and CCCryptorCreateFromData I can do the same by passing a 17-byte copy of K16 with keyLength 16. The existing decrypt-back assertions then confirm that the key matches the one used elsewhere.

CCCryptorCreateWithMode has no coverage in this test yet, and it is one of the four changed sites, so I want a case for it. A CBC encryptor with kCCModeCBC, ccPKCS7Padding, the test IV and a 17-byte key buffer with keyLength 16 should produce a fixed ciphertext for "abc". Asserting that exact hex checks both that only 16 key bytes are used and that the supplied IV is honoured. That needs imports for CCMode and CCPadding in the test class.

I do not need any other edits. The public signatures stay the same, and callers that already pass exact-length buffers keep getting the same output.